The module that decides between the Face AR renderer and its software fallback is written against low-level container calls with unclear names: hand-built definition objects, positional arguments and an unused pair. It is hard to read, and nobody can confirm that it still registers a MediaRenderer and an EditorUtilityManager as singletons. The Face AR decision is also copied into two places that must always agree. I want the module rewritten in the ordinary Koin style, with the same choices as today, and I want a test that pins down the fallback case.

Today the class builds its module by handing a private ModuleDeclaration object to an unclearly named factory function. That object creates two definition records by hand, each with a kind of Singleton, a root-scope qualifier and an empty secondary-type list. It wraps each record in a factory, adds it to the module, conditionally calls a second registration method, and then builds a Pair that is thrown away. The actual construction lives in two Function2 objects. PlayerProviderDefinition returns CachedPlayerProvider or MediaRendererImpl. FaceTrackerDefinition returns the Face AR provider from PlayerFactory or the fallback. Every dependency is fetched with scope.c(SomeClass::class, qualifier, null). None of this says what it means, and a change to how the container works would break it without any sign.

The behaviour I need to keep is small. There are two singletons. Both take the Face AR side only when the device's hardware class supports it and the Boolean named "licenseSupportsFaceAR" is true. The renderer's Face AR branch resolves EditorUtilityManager, and CachedPlayerProvider then calls initialize on it. That is why the comments insist the two checks match. At present the match holds only because the same two lines are copied into both definitions. Each copy reads hardwareClass2 and passes it to the free function isFaceArSupported.

I will use the koin.dsl module builder with two single<> blocks. Inside each block I resolve dependencies with get<T>() and qualify them with named(...). For the shared condition I add one private extension on Scope that both blocks call. That removes the duplication the comments warn about, so the two sides can no longer drift apart. I considered registering the decision as a named Boolean singleton of its own. I decided against it because it would add another binding that other modules could depend on or override, when all I want is one expression shared inside this class. A plain private function that takes the scope would work, but the extension reads naturally inside the DSL lambdas.

The hardware check moves to getHardwareClass().supportsFaceAR(). The imports have to follow that: isFaceArSupported goes, and supportsFaceAR comes in from app.render. I still need to check that HardwareClassProvider exposes getHardwareClass() and that the extension exists with that name, and I need to update any other callers of the old names. The fallback MediaRendererImpl can take three bare get() calls, because its parameter types pin the resolution. For CachedPlayerProvider I keep explicit types, since the Int needs the "maxFacesSupported" qualifier.

There is one edge to keep. The named Int and the Context are resolved only on the Face AR paths. A setup without Face AR therefore must not need either of them, and the new code keeps that laziness. Ordering also matters: the renderer definition resolving EditorUtilityManager inside its own body must still return the singleton instance, not a second copy. The Face AR check reads the license flag only after the hardware check passes, so it must be bound whenever this module is loaded on a device whose hardware class supports Face AR.

The test should load this module together with a small module that binds the hardware detector, the resolution, aspect-ratio and size providers, and "licenseSupportsFaceAR" set to false. It should then assert three things: MediaRenderer resolves to MediaRendererImpl, that renderer reports isSupported() as false, and EditorUtilityManager resolves to NoOpSurfaceListener. A further check that the software engine returns -1 before any frame and the frame's timestamp after processFullImage shows the fallback actually works. A separate test can build CachedPlayerProvider directly, so the Face AR path is covered without needing a licensed device.